On the dynamic feed screen, a failed request can stop the refresh spinner too early, and a failed "load more" for news leaves the list stuck in its loading footer with the page offset advanced. A later retry then skips a page. Also, an ad view that was hidden earlier stays hidden even when an ad entry is available again. Failures should leave the screen in a consistent, retryable state.

Right now `Failure` increments `loadCount` for every request code and then calls `checkRefreshComplete`. Successes for the index and news requests probably drive that counter, but other requests, such as the 3004 top-view refresh, can fail too. When they do, they push the count toward completion as if one of the counted requests had finished. I'll limit the increment to 1501 and 1020 so only the requests being waited on count. For a failed news page (1020) with `newsOffset > 0`, the offset was presumably already bumped by 20 before the request. So I'll step it back by 20 and set the footer to `LoadingFooter.State.Idle` so the user can retry. The offset-0 case is the initial load, and I leave it alone.

Separately, the ad-binding branch sets the tag and click listener, while the else branch probably hides the view. Without making the view visible again, a refresh that gets an ad back after an empty one never shows it. So I set it to VISIBLE there.

Tests should check three things: a 3004 failure doesn't complete the refresh, a paged 1020 failure restores the offset and the idle footer, and a returning ad becomes visible.